Helper functions are spread over several utility classes, such as CommonUtils and ListUtil, so call sites pick between them inconsistently. We want the personal-page coin listener to use the one consolidated helper class. The coin balance must still display in the same format as before.

PersonalCoinResponseListener refreshes the coin balance when the server replies. It stores the new user detail and then sets coinText from CommonUtils.StringFormatDouble(coin.getCoins()). A comment there says the format has to match what onResume uses, so the text does not change format on refresh. The project is moving these helpers into AppUtils2. PersonalFragment's onResume and other callers are switching to AppUtils2.StringFormatDouble, so this listener has to switch too. Otherwise it keeps depending on the old class, and the two code paths could drift apart in format.

The change here is only the import and the one call. The DataStore import and the rest of the logic stay as they are. I still need to check that AppUtils2.StringFormatDouble accepts the same string argument and gives the same output as the old helper. A test should check that the refreshed coin text matches the onResume text for values like "10.0".